The watch-screen interaction logging controller, and several command handlers and fragments that read proto extensions, still refer to two core types by short, unclear names: the lazily parsed extension value (`bdih`) and the reactive stream type (`bvjw`). Both types show up in `instanceof` checks, casts and local declarations, so anyone reading the extension-unwrapping or subscription code has to guess what they are. These references should use the descriptive type names the rest of the code now uses, so the code reads clearly. Runtime behaviour must not change.

Today `DefaultWatchInteractionLoggingController` does two things that involve these types. First, when it reads a proto extension value out of the field set, it checks `value instanceof bdih`, casts to `bdih`, and unwraps the lazy value before converting it. Second, when it builds its three subscriptions, it reads a primary, secondary and tertiary stream typed as `bvjw`. It passes each through a configured transformer and checks whether the result is a `bvjw`, wrapping it in `bvsd` otherwise. It then limits each through `CountedStreamTransformer(1)` and subscribes by casting back to `bvjw` and calling `k` with a `bwhv` subscriber. The logic is fine; the problem is that neither name says what the type is.

The lazily parsed extension value belongs with the protobuf runtime. I'll refer to it as `com.google.protobuf.LazyField` and add that import next to `GeneratedMessageLite` and `InvalidProtocolBufferException`. I'll refer to the stream type as `Observable2`, which already appears elsewhere in this codebase. I need to confirm whether it resolves without an import from this file's package. If it doesn't, I add one.

I'm keeping the change to type references only rather than also tidying the surrounding code. The self-assignment `value = lazyField`, the `if (false)` guard around the `InvalidProtocolBufferException` cast, and the repeated `bwiy.j` and `bwiy.r` hook reads are odd, but touching them would mix behavioural risk into a naming change. The same goes for the three near-identical subscription blocks, which could be folded into a helper but would then be harder to compare against the original. Each `instanceof` and cast keeps its exact position, so what is wrapped, what is cast and what is subscribed stays the same.

For edge cases, the `instanceof` checks matter most. If the new names pointed at a different class than the old ones, the lazy-field branch could silently stop matching, and extension values would reach the converter still wrapped. A transformer result could also be wrapped in `bvsd` when it shouldn't be. So I need to confirm that `LazyField` and `Observable2` are the very same types the field set and stream providers produce, not similar-looking ones. The casts on `component.secondaryStreamProvider.get()` and `component.tertiaryStreamProvider.get()` also depend on this. The comment "A result that is not a bvjw is wrapped in bvsd" still uses the old name, and I'll look at whether it should follow.

The same lazy-field pattern recurs in `WatchScreenFragment2`, `ConnectivityCommandHandler`, `ClickTrackingSubscriber`, `CommandStatusHandler2`, `CommandHandlerImpl`, `DragCommandHandler`, `ElementsErrorLogger` and `BrowseCommandHandler`, so they move together. `WatchScreenFragment2.createSubscriptions` also declares its stage and playback streams with the stream type. `BrowseCommandHandler` needs a `GeneratedMessageLite` import alongside the new one. Any other file still using `bdih` or `bvjw` for these types should be renamed in the same pass, so the old names don't linger and cause mixed usage.

A test should pin down that an extension stored as a lazy field is still unwrapped and converted to the expected message. It should also check that `createSubscriptions` still returns an array whose first three slots hold live subscribers. Each stream should deliver one event to its consumer through the count-limited transformer. A null from a subscribe hook should still surface as a `NullPointerException`. Beyond that, a clean compile across all touched files is the main check, because the change is purely about names.